The fee-range adapter still reads and writes `BonusesQuery.FeeRange`. The bonus tier adapter and the query's response adapter now work against `OuixBonusesQuery` and its nested types, so the fee range no longer lines up with the query that contains it. The trading-fee adapter should produce and accept `OuixBonusesQuery.FeeRange`, so the whole `ouix_bonuses` response parses into one consistent set of types.

Right now `TradingFeeAdapter` implements `ValueAdapter<BonusesQuery.FeeRange>`. Its `read` collects two nullable doubles, `baseTradingFee` and `lowestTradingFee`, checks that both are non-null, and builds a `BonusesQuery.FeeRange(baseFee, lowestFee)`. Its `write` takes that same type. The bonus tier adapter, though, declares its `feeRange` as `OuixBonusesQuery.FeeRange`, casts the result of `Adapters.objectAdapter(TradingFeeAdapter.INSTANCE, ...)` to that type, and passes it into `OuixBonusesQuery.Ouix_bonuse`. With the old type here, that cast cannot hold. The fix is to point the generic parameter, the `read` return type, the constructor call and the `write` parameter at `OuixBonusesQuery.FeeRange`.

I could keep `BonusesQuery.FeeRange` and convert between the two types somewhere. That would add a second model of the same two doubles for no gain, so a straight rename is cleaner. The JSON handling and the null checks stay as they are.

I should still search for any remaining references to `BonusesQuery` and `BonusQuery` and retire them. A test should parse a `fee_range` object inside an `ouix_bonuses` response and assert it yields an `OuixBonusesQuery.FeeRange` with both doubles intact. It should also show that a missing field still fails the not-null check, and that `write` round-trips the value.